Deleting a photo from the detail screen can remove the wrong one. The photo the delete refers to is fixed by whichever page the pager happened to create first. After swiping to another photo, pressing delete still targets that earlier one. Also, when the server rejects the deletion, pressing Ok on the error dialog reports the photo as removed anyway. Delete should always act on the photo currently on screen. A failed deletion should just close the dialog, so the gallery does not drop a photo that still exists.

Today `imageId` is set inside the adapter's `getItem`, only while it is still 0. So it takes the id of whatever page the pager builds first. Because the pager also creates neighbouring pages, and the user can swipe afterwards, that value often has nothing to do with the page being viewed. `deleteImage` reads the token from shared preferences and then sends the request, probably using that stale `imageId`. In the response handling, the Ok button is built once on the builder, before the result code is checked. Its click always returns RESULT_OK with the removal extras, even when the code is not "00".

I could try to keep `imageId` in sync through a page-change listener, but that means tracking every swipe for a value that matters only at delete time. It is simpler to read `pager.getCurrentItem()` inside `deleteImage` just before the request, store it in `position`, and parse `GalleryCache.ids[position]` into `imageId`. The `getItem` assignment can stay for its existing purpose. I'll update its comment to say `deleteImage` now takes the on-screen page. `parseInt` still throws on a non-numeric id, the same assumption the existing comment already states. An id of "0" now gets used for deletion rather than being overwritten later.

For the error path, I'll leave the builder's Ok handler alone. In the branch where the code is not "00", the positive button gets replaced with one that only cancels the dialog. I'll update the comment on the success listener to match. A test should swipe to a photo other than the first and check that the delete uses that photo's id. It should also check that a non-"00" response, followed by Ok, does not return RESULT_OK with removal extras.